In the card list fragment, tapping a bank card in the carousel does nothing. Only the "add card" tile and the remove button react. Tapping a real card should take the user to the home menu's accounts view, which is where they expect to see that account.

The fragment is also hard to maintain. It calls short helpers with unclear names for the activity, resources, strings and image loading. It also still imports `Prefs` and `SessionStore` from packages the rest of the app has moved away from. It should read like the neighbouring fragments and behave the same as it does now.

Today the fragment's click handler switches on the view id. It handles `btn_remove` by calling `confirmRemove()`, and `default` does nothing. In the adapter's bind step, the add-card tile gets its own lambda that calls `openEnrolCard`. The `accountLayout` of a real card never gets a listener, so a tap on a card is simply ignored. The bug has two parts: no listener on that layout, and no branch in the switch for it. I'm assuming the layout's id is `cl_account`, which I should confirm in the item XML.

I'll attach the fragment's shared `clickListener` inside the `card.getAccountNo() != null` branch, and add a `cl_account` case to the existing switch. I could write an inline lambda the way the add tile does, but routing through the same switch keeps every fragment-level action in one place, next to `btn_remove`. The new case follows the pattern the other flows use. It writes a "from" value into `SessionStore.data` first, here "homeAccounts", so the target screen knows its entry point. Then it calls `startActivityClearTask` with `HomeMenuActivity` and `false`. This path has no `checkKycStatus` gate, unlike scan and edit. I still need to check that `HomeMenuActivity` actually reads "homeAccounts" and opens the accounts section.

Edge cases for the tap. The comment says `getAccountNo()` is non-null for every parsed card and null only for the add tile, so the tile keeps its enrol behaviour and never picks up the new listener. Binding happens on every rebind, so setting the listener there is idempotent. The cast to `BaseActivity` and the use of `getActivity()` assume the fragment is attached, which is the same assumption the existing flows already make.

The rest of the work is readability. `m()` becomes `getActivity()`, `J()` becomes `getResources()`, `P()` becomes `getString()`, and `m1()` becomes `requireContext()`. The image chains become Glide with `RequestOptions`, keeping the same order of options:
- `bitmapTransform` with `RotateTransformation` at 0,
- `override` with the same sizes (300×192, 150×150, 100×100),
- `dontAnimate`,
- `error` and `fallback` on the background load, using the mastercard drawable for type "7" and visa otherwise.

The pager's page transformer becomes `MarginPageTransformer` with the same 4dp from `dpToPx`. The URL building stays the same: `api_domain` plus the path resource plus the stored name. That covers both the session-driven branch after an edit and the normal branch.

The imports move to `app.util.Prefs` and `app.session.SessionStore`, matching what the sibling fragments now use. The other home fragments get the same renames in their own files, including `onCreateView`, `onResume` and the `ViewPager` callbacks. Anything else that still imports the old packages needs a look, or it will stop compiling.

A test should pin down four things:
- Tapping a real card stores "homeAccounts" under "from" and starts `HomeMenuActivity`.
- Tapping the add tile still opens `EnrolCardActivity` with "EnrolOtherCard".
- `btn_remove` still shows the confirm dialog, with the same titles and button labels from `getString`.
- Card bind still requests the same image URLs and sizes, and text colours stay as before: semi-gray for the bundled fallback, white for card types other than "1".